In QuoteManager's push handling, the value read from field 123 of the first push item is stored in a variable called `note`. The name does not say what the field holds, which is a time, and that makes the loop that builds quote lines hard to follow. I want the variable named for what it holds, with behaviour left exactly as it is.

Right now the handler takes the first `AxisPush` from `pushDetailList` and reads `getData(123)` into a local named `note`. It checks `note` for null before walking the list from last to first. Inside that loop it trims the value and stores it as `pTemp.description`, using an empty string when the trimmed length is 1 or less, and then copies the result to `pLine.description`. The field holds a time, so calling it `note` invites readers to think it is free text. That matters because the loop also handles a date from field 122, and the two are easy to confuse.

The fix is a rename to `time`, applied at the declaration, the null check and both trim calls. I am not renaming the `description` fields, because other code probably reads them. Since nothing changes in logic, a test only needs to confirm the same behaviour: a null field 123 skips the loop, a value of length 1 or less after trimming gives an empty description, and any longer value is stored trimmed.